Several view models and fragments hold observable state through a type called Q_2, with single-letter methods such as j, k and e. These names are unclear and do not say what they do. They should use the standard lifecycle names so readers can follow state publishing and observation.

In PaymentFlowViewModel, `result` is a Q_2<PaymentFlowState> built with an explicit null. `reset()` clears `selectedPaymentMethod` and `stripeInfo`, then calls `result.j(null)`. Across the related classes, j is the synchronous set and k is the deferred post used by `postOrderUpdate`, so j maps to `setValue` and not `postValue`. I keep `j` as `setValue` here so `reset()` still publishes at once. The fragments also depend on that, because they seed a value before attaching the observer.

I switch the field to MutableLiveData<PaymentFlowState> and keep the constructor that takes null, not the no-argument one. That way observers still get an initial null at once, as the doc comment warns. `setValue` must run on the main thread, so where `reset()` is called from probably needs a check. Every import and use in the other view models and fragments changes the same way. A test should check that a new observer receives null first and that `reset()` delivers null synchronously.